On date listings, the publisher's details are filled into the wrong User fields. Values meant for phone, WeChat, user type and age group end up as nickname, avatar, sex and age, and the users who want to go get their WeChat value stored as an avatar. Screens that show contact details or pick behaviour by user type therefore get nothing. Separately, a response whose cash-coupon entry is present but not an object crashes parsing. Both should parse correctly.

In the date-item parser, the publisher block reads five keys into the User. After the id, the four values go through setNickname, setAvatar, setSex and setAge. The keys are opaque, so I go by what the rest of the app reads. Those values probably belong to phone, WeChat, user type and age group, which other code relies on, for example setUserType for the analytics events. So I keep the keys and the opt types (string, string, int, int) and only change the setters to setPhone, setWechat, setUserType and setAgeGroup. For each entry in the want-to-go users list, the id and nickname stay as they are, and the third value moves from setAvatar to setWechat. I still need to check the adapters that read these beans, so nothing expects avatar or nickname from the publisher any more.

The coupon block is guarded by !json.isNull(key). That is false only when the key is missing or explicitly null. If the server sends an empty string, a number or an array, the guard passes, optJSONObject returns null, and j.optLong throws. Checking optJSONObject(key) != null covers all of those cases with one call. A test should feed a date item and confirm that phone, wechat, userType and ageGroup land in their own fields. It should also parse a coupon entry that is a string and one that is null, expecting no coupon and no exception.